Posting a stock receipt voucher that lists the same product on two lines does not reliably keep both lines. Each line should produce its own inventory movement under the voucher's reference, and the product's on-hand quantity should reflect both lines, so stock and history agree.

Today a receipt voucher is saved and then posted through postVoucher. It yields a snapshot with products and inventoryMovements, and each movement carries the voucher's referenceNo. My suspicion is that movements for a voucher are probably identified by reference number plus product code, or are merged per product, so a second line for P-1 replaces the first. The result would be one movement and a quantity that counts only one line. I still need to find where posting builds and stores movement identities before I change anything. The fix should make each line distinct, for example by line position, rather than adding the lines into one movement. That keeps the per-line audit trail the voucher describes.

The test saves rice and builds a "REC-TEST-2" receipt from one StockVoucherLine of 2.0 plus a copy with quantity 3.0. It saves, posts, and then checks that the movements under that reference sort to exactly [2.0, 3.0] and that P-1 ends at 9.0. Filtering by referenceNo keeps it clear of movements from other tests. Sorting the quantities means I am not pinning an order.